The model class for a player in a squad list has the meaningless name Player2. It says nothing about what the object holds: one entry in a contest position's player list, with salary, points, selection percentage, team and the picked, captain and substitute flags. Because of the name, the lineup screens are hard to read and easy to confuse with other player types. Please give the class a name that describes it and use that name everywhere it appears, including the player list, captain and substitute selection, and lineup creation. Nothing in the app's behaviour should change.

Every screen in the lineup flow handles its players as Player2. In the players list fragment that covers the five static comparators (points, selection, salary, team, name), the selectedPlayers list, the newInstance signature, the code that carries earlier picks over to a newly loaded squad, onPlayerToggled, isPlayerSelected and the sort loop over contestRules.positions. The captain fragment, the substitute fragment and the lineup activity use the same type for their selected, substitute and previous-lineup lists and for captain, viceCaptain and playerOfMatch. Nothing about the class is wrong. The only problem is the name, which gives no hint that this is a squad entry taken from a position's ruleDetails.

I will rename the class to SquadPlayer. That matches what it is: an entry in a squad that the user picks from. The fragment already calls its loop variable squadPlayer and the local list squad, so the new name fits how the code reads. I am keeping this a pure rename. The comparators stay as they are, including the raw Comparator form of the points, selection and salary ones, and so does the selection-check logic. Mixing behaviour changes into a rename would make both harder to review. The comments describing current behaviour are not touched, because the behaviour they describe does not change.

The rename reaches beyond this file. The model class and its file get the new name. The callback interfaces change next: PlayerListener, whose onPlayerToggled and isPlayerSelected take the player, and SlotListener, whose onSlotAssigned does too. They have to change at the same time as their implementers or nothing compiles. The ruleDetails field on the position rule type has to become a list of the new type, since several places assign it straight into ArrayList<SquadPlayer>. The adapters and view holders that bind these players probably refer to the class as well, and I will find them by searching for every remaining Player2 reference rather than relying on memory.

Parcelling needs care. Lists of these players go through Bundles with putParcelableArrayList under keys such as "selected_playersu" and "param_selected_players". Those keys stay exactly as they are. A CREATOR written on the class moves with it. I still need to check whether the class name appears anywhere as a string: keep rules in the shrinker configuration, JSON or serialization type adapters, or reflection. If the API response is mapped onto the class by a library that depends on field names, the field names must stay the same. Only the class name changes.

There is also saved state to think about. A Bundle restored after process death was parcelled by the same build, so renaming the class does not break it. Anything persisted across app versions under the class name would break, so I will search for that as well before finishing.

For verification, the project has to compile with no Player2 reference left anywhere. A round-trip test should write a list of the renamed objects into a Bundle and read it back, checking that id, salary, points, team and the isLocked, isForeignPlayer and isSubstitute flags survive. Comparator tests should confirm the sort orders are the same as before: ascending by salary, points and selection, and plain compareTo on teamDesc and name. A check on countRemovedPlayers in the lineup activity should still give 1 for current {a, b, c} against previous {b, c, d}.